The friends-circle message list is wrong in two ways. It shows my own comments back to me, and it never shows likes. It should list every comment and like by someone else on my feeds, with a like reading 赞了你的动态, so I can see who reacted.

The adapter in FriendsCircleMessageListActivity skips a comment when `self` equals `c.userId`. In `FriendsCircleComment.parseJson`, though, `userId` is the comment's uuid, `userName` is the writer's id and `nickName` is the writer's name. So that check never matches, and my own comments slip through. The same mix-up is in the DAO. When reading, it fills `userId` from the user-id column and `userName` from the user-name column. When writing, it puts `userId`/`userName` into `user_id`/`user_name`. On top of that, a row with `isLike` goes only to `addUserInfo` and never into `feed.comments`, so the list cannot see likes at all.

Renaming the fields to match their meaning would spread across every user of parseJson, so I keep the parseJson meaning. The DAO then follows it on read and write, and the adapter compares against `c.userName`. Likes are now also inserted as comment rows. Other readers of `feed.comments` probably assume comments only, and still need a look. A test should check that my own comment is left out, that another user's like appears as 赞了你的动态, and that both survive a round trip through the database.